The net-read marking screen is hard to read because it relies on bare numbers and misleading names. The scoring-mode picker and its mode switch use 0, 1 and 2 with only comments to explain them. The mark-update helper names its first parameter after the paper-type field, though it actually receives the paper's category. Callback parameters are called `backToDefault`, `bitmap1` and `datas`, which hide what they hold. I want the screen to say what it means, with the same behaviour as now, so future edits to scoring modes and mark flags are less error-prone.

The detail activity opens the scoring-board picker with `newInstance(1, scoreMode, listener)`. In the listener it switches on the raw values 0, 1 and 2, and in the initial layout setup it tests 0 and 2. Mode 0 shows `panelDragView` and hides `rlSelectScoring`. Mode 2 does the opposite. Mode 1 only shows a toast and leaves whichever panel was visible. Only comments, including a Chinese one on each case, tie each number to its meaning. The listener's boolean is named `backToDefault` here, while the interface calls it `isChanged`. The interface's int was documented as `checkedRadioButtonId`, though it is really the score mode. A reader of either file gets a wrong picture.

The fix is to give these values names on the picker fragment and refer to them from the activity. That covers a name for the net-read caller type that replaces the leading 1, and one for each of the three score modes. The picker owns these values, so the names belong there and not in the activity. I also rename the interface's int to `scoreMode` and its doc, and align the listener's boolean with `isChanged`. For the code to stay equivalent, the mode names must carry exactly the values 0, 1 and 2, and the caller-type name must carry 1. I still need to check the picker's own switch to confirm it reads them the same way. The toast-only handling for mode 1 stays exactly as it is. I am naming it, not changing what it does.

`updateMarkToService(int paperType, int catagory)` is the more dangerous one. Its first parameter shadows the `paperType` field, yet callers pass dto's category. The second is the previously saved category, which is what gets deleted on the server. I rename them to `catagory` and `oldCatagory` and rewrite the doc comment to match. The logic stays as it is: a category of 0 calls `deleteMarkCategoryV3(oldCatagory, bRemarkMode)`, and anything else calls `addMarkCategoryV3(dto.getCatagory(), bRemarkMode)`. Arguments are positional, so callers need no edits. It is still worth re-reading each call site to confirm they really pass current-then-old. I keep the existing spelling "catagory" to match `getCatagory()` and not widen the change.

Smaller items follow the same idea. `onSaved`'s second bitmap becomes `strokes`. The history adapter's `datas` becomes `selectedDto`, which reads correctly in `dto = selectedDto`. The `(Point)` cast in `checkItemScore` goes away. That only compiles if `pointAdapter.getData()` is typed as a list of `Point`, which I need to verify. In the sibling dialog fragments, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. The `VSC` layout manager and `questionSelectFragment` get honest names. The inlined style id and the named display-quality default in the quality selector get the same treatment. That default must still equal 0 so a missing preference keeps reading as the default.

Edge cases are all about preserving values. A `scoreMode` outside 0..2 still matches neither branch in the initial setup, so both panels keep their layout visibility. If the picker can ever emit such a value, that stays as it is today. Swapping argument order in `updateMarkToService` would silently flip add and delete, which is why I rename the parameters and leave their order alone.

There is no behavioural change to assert, so tests should pin current behaviour. Selecting each mode in the picker should leave the expected panel visible, and mode 1 should leave the prior panel untouched. `updateMarkToService` with a category of 0 should delete the old category, and a non-zero category should add dto's current one. The display-quality selector with no stored value should check the default option.